The project's view lookups still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and draw lint warnings. The adapters and fragments should drop the casts without changing any behavior.

In the `ViewHolder` constructor of `GoodsDetailPackageAdapter`, each field except `viewLine` is assigned from `itemView.findViewById` with a cast to its declared type: `TextView` for `tvPackageName` and `tvPagName`, `RecyclerView` for `recyclerView`, and `RelativeLayout` for `rlPackage`. `viewLine` is already assigned without a cast. Since `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field, so the casts do nothing beyond clutter. The only cost of removing them is that a mismatched layout type would still fail at runtime, just as it does now.

I apply the same cleanup across the other adapters and fragments, such as `MainFragment`, `PinpaiGuanFragment`, `OrderListGoodsdapter` and `PackageDetailAdapter`. Casts on `View.inflate` results have to stay, because that method returns a plain `View`. No test is needed beyond the project compiling and the screens behaving as before.